Every room page in the room pager shows an empty list. Each page works out which items belong to its room, but those items never reach the list adapter that the sub-class builds for that page. Rooms should show their own devices, and an empty room should show its placeholder row, so that the panel room view is usable.

In BaseRoomDevAdapter, instantiateItem filters a copy of mItems down to the room with filter(...). It then creates the RecyclerView and passes generateListAdapter the size of that filtered list and the roomId. The filtered list itself is thrown away. A sub-class adapter is left with only a count and no data, so PanelDeviceListAdapter's items stay empty and the page draws nothing.

The base class is generic over T and has no shared way to hand data to whatever adapter a sub-class returns. IHomeAdapter already declares setData, and PanelDeviceListAdapter implements it. So I'll keep the generateListAdapter(count, roomId) signature the same and, when the returned adapter is an IHomeAdapter, call setData(roomItems) before setting it on the list. The alternative is changing the abstract method to take the list, but that would mean touching every sub-class. filter may return null. PanelDeviceListAdapter.setData already guards against null, and other IHomeAdapter implementations probably need a check. An adapter that isn't an IHomeAdapter behaves exactly as it does now. A test should instantiate two room pages and check that each page's adapter gets its own item count and view type: a device row for the room with a device, and the placeholder for the empty room.